The stored billing extras in user preferences use vague names (a currencies list plus isEnabled, isActive, isAvailable) that don't say which feature each flag controls. They should say plainly what each one means (currencies, currency, error, promo) so the user profile is built correctly and readers aren't left guessing.

Today EventRouter builds the app's BillingExtendInfo from userPrefs.billingExtendInfo by passing currenciesList, isEnabled, isActive and isAvailable positionally into the constructor. The stored fields are getting clearer names: currencies, isCurrencyEnabled, isErrorEnabled and isPromoEnabled. So this mapping must read the new accessors. The old mapping is currency ← isEnabled, error ← isActive, promo ← isAvailable, and it has to keep that exact pairing and argument order. Since three of the arguments are probably all Booleans, a swapped slot would compile and quietly misroute a flag.

I keep the call positional, matching the existing constructor order, and only swap the source accessors. Other readers and writers of the old names probably need the same rename and still need a look. A test should build prefs with a distinct value for each flag and a non-empty currency list, run them through the router, and check that each one lands in its matching BillingExtendInfo slot.